Detached XAdES signatures made with a TSA configured are XAdES-T: they carry one time stamp in the unsigned properties. That stamp has to cover the canonicalized SignatureValue element, yet nothing checks which bytes it really covers. The test only confirms the token parses and verifies against the TSA certificate, so a stamp over the wrong content would still pass. I want the stamp's message imprint to equal the SHA-256 of the canonical SignatureValue of the signature it sits in, and a test that fails when it doesn't. Otherwise external validators may reject our XAdES-T signatures.

When a TSA client is present, `firmarXadesDetached` calls `anadirSelloDeTiempo`. That method finds the SignatureValue element and registers its `Id` as an ID attribute. It then asks the factory's URI dereferencer for that element as a node set, the same way a reference would be resolved, and stamps the canonical bytes. To do this it builds its own throwaway `DOMSignContext`, using a one-byte dummy HMAC `SecretKeySpec` and the document. That context shares none of the settings of the `signContext` the signature was actually made with. So the dereference and canonicalization probably don't run under the same conditions as the real signature, and the stamped bytes may not be what a validator recomputes.

My fix is to pass the real `signContext` into `anadirSelloDeTiempo` and use it for the ID registration and the dereference, and stop building a second context. Building the throwaway context more carefully would just copy the signing context's settings by hand and drift over time. Reusing the real one needs no fake key and keeps one source of truth. The `ctx` parameter is new, so the one call site in the signing flow must pass `signContext`. I'll also drop the unused `Transform` import in that class.

In the test, I'll keep the parsed `Document` and keep the existing check that the stamp verifies against the TSA certificate. Then I'll rebuild the expected canonical SignatureValue by hand: the `ds` prefix with its namespace declaration, the `Id` attribute, and the base64 text with carriage returns escaped as `&#xD;`, since canonicalization writes them that way and the text may be wrapped with them. I'll assert that its SHA-256 equals `getMessageImprintDigest()` of the stamp. The existing tamper check on the detached file stays as it is.